The use case that fetches the fuel consumption report still declares its observable with the unclear type `l_2`, imported from `g.a`. The other use cases are moving to RxJava's `Observable`, and this one should match them so the use-case layer is consistent and readable.

In GetFuelConsumptionUseCase, buildUseCaseObservable returns `l_2<List<FuelConsumptionResponse>>`, with `l_2` imported from `g.a`. What that type is meant to be is unclear. The comment says the report call starts only after a token is emitted, which points to the usual flatMap on getAccessToken2, so an RxJava Observable is what the return type should be. Sibling use cases such as EquipmentInfoUseCase, AreaItemsUseCase and AlarmListUseCase are switching the same import and signature to `io.reactivex.Observable`. This file should follow them rather than keep its own alias.

The change is a type rename only. Swapping the import and the declared return type should be enough here, and the body is left alone. I still need to check that nothing in the body calls `l_2` helpers directly, the way GetGeofencesUseCase used `l_2.fromIterable` and `.h()`. I also need to check that UseCaseBase and the repository return types line up with `io.reactivex.Observable`, probably checked elsewhere in the same sweep. A test should confirm that no report request is made when getting the token fails, and that the report list is emitted after a token arrives.